The procure library is littered with explicit casts that add nothing, such as casting the database manager singleton to JJUDatabaseHelper. They add noise, need extra imports and hide the real types. Remove the ones the type system already satisfies, so the code reads cleanly and the compiler checks the types.

JJPTagContentValues passes JJPDatabaseManager.getSingleton(context) to the JJUBaseDatabase constructor with an explicit "as JJUDatabaseHelper". Since the same cast is being dropped here and in JJPVendorContentValues and JJPVendorFileContentValue, the singleton is probably already typed as a JJUDatabaseHelper, or a subtype of it, so the cast is a no-op. I should confirm that in JJPDatabaseManager before relying on it. Once the cast goes, the JJUDatabaseHelper import is unused and goes with it. The constructor still gets the same object, so nothing changes at runtime.

Keeping the cast would hide a real type mismatch until runtime. Without it, a wrong type becomes a compile error. The same cleanup covers the sibling content-value classes, the tag picker adapter's listener cast and the connection manager's list element casts, along with the comments that explained those casts. A test should check that tag rows still insert and read back with their category and purchase request ids, including 0 when setPrimaryId was never called.